The latest highlights screen crashes on open when its page-source argument holds a value that does not match a known analytics page source. The screen should always open with its other arguments intact, and analytics should keep whatever page source it otherwise has.

Right now the argument-reading block in `LatestHighlightsFragment` takes the string under `LATESTHIGHLIGHTSFRAGMENT_PAGE_SOURCE`, uppercases it and passes it to `AnalyticsManager.PageSource.valueOf`. That call throws for any name that is not an enum constant, so a bad or outdated value from a caller kills the fragment during setup. I could wrap the lookup and fall back on failure. I'd rather stop reading this argument here altogether, so `pageSource` keeps the value it already holds, probably a default set elsewhere in the class. That needs a look, because analytics will now report that value for every entry into this screen.

In that spot I reassign `entityId` from `LATESTHIGHLIGHTSFRAGMENT_ENTITY_ID`. It is the same read done a few lines earlier, so it is redundant but changes nothing. Callers probably still put the page-source key into the bundle. That is harmless, but I should check whether anything else relies on it.

A test should launch the fragment with an unrecognised page-source string and confirm it is created without an exception. It should also confirm that `entityId`, `seasonId`, `teamId`, `teamIds` and `personId` are still populated from the bundle.